When I share a text selection from the reader, the share card's date line can come out wrong instead of showing today's date. Probably this happens when the server time hasn't been fetched. The card should always show the current date, because a stale or bogus date looks broken to the person sharing.

In UIShareCard, when the card shows the user info, it builds the date string from Util.getServerTime(). It passes that value through new Date(...) and Util.getDateStr. The user name is built from the nickname, the username or "我". If the server clock hasn't been synced, for example when offline or right after startup, getServerTime probably returns zero or a stale value, and the card then prints a meaningless date. The fix I'd reach for is Util.getServerTimeOrPhoneTime(), which by its name prefers server time and falls back to the device clock. I'd rather not add a local check here, since a shared helper keeps this fallback consistent with other callers. I still need to look at how that helper decides server time is unavailable.

The test in ReaderSelectTest should share a selection and then read the id_share_time view on the latest dialog. It should check that the text equals Util.getDateStr(new Date()), so the card shows today even when no server time is set.